Polynomial addition in the visualizer misbehaves when the input is incomplete. If only one polynomial is entered, or neither, the run picks up stale boundary positions instead of treating the missing polynomial as empty. When the input fills the whole array, it indexes past the end. Adding with one or no polynomial should yield just the other (or nothing), with correct markers. A full array should run without crashing.

In run, I clear the Cs/Ce/avail flags and then scan the nodes for the As/Ae/Bs/Be flags. The fields are assigned only when a flag is found, so a polynomial that was never entered leaves whatever value the previous run put there. Right after that scan I set avail to Be+1 and mark anode[avail] unconditionally. If the terms already fill all itemNumber slots, that is an out-of-range index. The addition routine has the same problem when it marks terms[Cs].Cs. When both inputs are empty, Ce = avail-1 falls before Cs, and marking terms[Ce] there is wrong.

I'll reset the bounds before scanning: As=0 and Ae=Bs=Be=-1, so an absent A is an empty range. If no Bs flag is found, I'll place an empty B immediately after A (Bs=Ae+1, Be=Ae). That keeps avail = Be+1 correct in every case, and the existing merge loops probably skip empty ranges without special handling. I'd rather do this than add separate branches for "A only" or "B only". I'll guard the avail and Cs marks with < itemNumber and the Ce mark with Ce>=Cs.

Tests should cover several cases. With nothing entered, only Cs0 and avail0 should be marked. With A alone, the result should be copied right after A. With B alone starting at 0, the result should follow it. A full array should leave no Cs mark and must not throw.